Leaving the purchase missing entry screen does not stop its RF-ID or multiplexer reader threads. Instead, the screen's own UI thread gets interrupted, and the worker loops can keep running after the screen is gone. Scanning a card that matches no member can crash the reader path. The multiplexer reader can also stop on a message that should not end it. The screen should shut down exactly the reader threads it started, survive unknown cards, and keep the multiplexer reader alive until a real stop condition occurs. Without this, readings are lost and the app becomes unstable.

The shutdown code for the normal board calls `MyUDPRF_IDThread.currentThread().isAlive()` and then `interrupt()`. It does the same for `FrmSubpurchaseBulkEntry.MyUDPAnalayzerThread` and `MyUDPWeighScaleThread`. On the mux board it does the same through `MyMuxThread.currentThread()`. `currentThread()` is a static method of `Thread`. Calling it through a class name ignores that class and returns the calling thread, which here is the activity's UI thread. So every one of those checks is always true, and each one interrupts the UI thread. None of them touches a reader thread. The real handles are the static fields `RF_IDThread` and `MuxThread`, and nothing ever interrupts them.

The fix is to check and interrupt those fields directly. I guard each with a null check, because a thread is only created when its board type is active and the screen may close before it starts. I also drop the analyzer and weigh-scale lines instead of rewriting them. As written they only interrupted the UI thread, and they point at another screen's threads that this activity does not own. Whether those threads need stopping somewhere else, probably in that other screen's own teardown, still needs a look.

Interrupting alone is not enough, since the loops are driven by the `RF_IDrunning` and `MuxRunning` flags. These are plain booleans written on the UI thread and read in the worker loops. Without `volatile`, a worker is not guaranteed to see the flag go false. I considered an `AtomicBoolean`, but a volatile field is the smallest change that gives visibility, because all we do is set and read it.

The RF-ID lookup branch calls `l_dbHelper.getMemberDetailsForRF_ID(rf_id.trim())` and then reads `getMemberID()` and `getMemberNumber()` from the result. For a card that is not registered, the result is probably null or the lookup throws. That exception surfaces on the reader thread and kills it. I wrap the lookup and message build in a try/catch and log the error. An unknown card then sends nothing, and the thread survives to read the next card. A cleaner user message for unknown cards could come later, but it is out of scope here.

In `mHandler`, the branch that follows the normal-board branch runs for any message whenever the board type is `CONST_HARDWARE_BOARD_TYPE_MUX`, and it sets `MuxRunning = false`. Message `what == 4` is probably a non-terminal update sent while the mux loop is still working. That message should not end the loop. I exclude `what == 4` from that condition so the thread keeps running for it, and leave every other message type's behaviour alone. I should confirm which sender posts what 4 and that nothing else relies on the old stop.

For tests, leaving the screen should leave the UI thread uninterrupted. For whichever board type is configured, it should interrupt the matching reader thread and see its flag go false. A null thread field should not throw. An RF-ID with no matching member should raise no exception and post no message. A what-4 message on a mux board should leave `MuxRunning` true, while the other messages that branch handles still stop the reader.